Two Robolectric test classes each build their own fake device media store so the camera intent can run: CreateCardActivityTest has a nested MediaHost provider, and SubmitRecordPhotoTest has a nested MediaScanner. They differ. One returns a fixed content:// item and records the scanned path. The other hands the scanned file back as a file:// Uri. Each test also repeats the mounted-storage setup. Any new camera test would copy one of the two by chance. The device should be modelled once and shared, so camera tests agree on how the photo's file is found.

In CreateCardActivityTest, the camera test sets external storage to Environment.MEDIA_MOUNTED through ShadowEnvironment. It then registers its nested MediaHost under MediaStore.AUTHORITY with Robolectric.setupContentProvider. MediaHost's call() stores the path it is given in a static field, scanned, and returns a Bundle whose Intent.EXTRA_STREAM is a fixed content://media/external/images/media/1 Uri. SubmitRecordPhotoTest does the same two setup steps in pickFromCamera, but it registers MediaScanner. That provider returns Uri.fromFile of the scanned path. The test then reads MediaStore.EXTRA_OUTPUT off the camera intent and writes the image to that Uri's path.

The cause is plain duplication, and the two copies drift. MediaScanner's reply depends on the file Uri coming straight back. MediaHost's reply matches the documented behaviour for an app targeting API 22: the scanned file becomes a media item, and the camera then writes the file. The second version is the more faithful one, so I keep it and drop the other.

I am moving MediaHost to a public class in the cn.eltevia.sp test package, next to AppRule, with a static mount() that does both setup steps. I am not putting the pair of calls into AppRule. Keeping the provider and its setup together is clearer, and it keeps the static scanned state owned by one class. mount() clears scanned to null before setting up. Otherwise a path left over from an earlier test in the same JVM could satisfy a later read even though no scan happened. ITEM and scanned become public because the tests now sit outside the class. The existing class comment moves across, and scanned gets a short note on what it holds.

Other changes follow from this. CreateCardActivityTest calls MediaHost.mount() and imports cn.eltevia.sp.MediaHost. It drops the imports that only the nested provider and the old setup needed: ContentProvider, ContentValues, Cursor, Bundle, Environment, Robolectric and ShadowEnvironment. MediaStore stays imported there, because the test still uses it. In SubmitRecordPhotoTest, pickFromCamera calls mount() and writes the image to new File(MediaHost.scanned) instead of the EXTRA_OUTPUT path. That is because under MediaHost the output extra would probably be the fixed content Uri, not a file path. MediaScanner and its imports, including MediaStore, then go.

The tests need to keep showing that the activities find the photo through the scanned file, not through whatever Uri the media store hands back. Both camera paths should behave as before. CreateCardActivityTest still reads a wide photo upright and goes back on cancel. SubmitRecordPhotoTest still crops the photo it wrote. If SubmitRecordPhotoActivity turns out to rely on EXTRA_OUTPUT being a file:// Uri, then the switch to the content item would surface here, and I would need to look at that activity. Since mount() resets scanned, a null read also shows clearly when no scan happened.